UserSessionManager no longer compiles against the current APIs it uses. The device-deletion use case is now invoked without arguments, and the database fields module now takes a general context rather than an application parameter. Logout and user-graph setup must build and behave as before.

Two call sites in UserSessionManager are out of step with the APIs they call. While deleting the current device, the code turns off the bus and table registry, then calls deleteCurrentDeviceUseCase.run(Unit) on the IO dispatcher. The use case's run probably no longer takes a parameter, so passing Unit fails to compile. Separately, DatabaseConfigurationFieldsModule is built with a named argument, application = application, and that parameter now seems to be called context. I could switch that call to positional arguments to avoid the rename, but I'll keep it named to match the arguments around it. I'll still pass the Application instance, since it is a Context.

Behaviour should not change. The device-delete result is still computed off the main thread, and the bus and table registry are re-enabled when deletion fails. The module still gets the same localUserId, database name and not-created listener. I still need to check other callers of these two APIs. A test should confirm that a failed deletion re-enables the bus and table registry.